In the TV guide list, rows that scroll back into view sometimes show the wrong teams. When a recycled row belongs to a broadcast with no matching match, it keeps the home and away logos and abbreviations from whatever match the row showed before. Such rows should show no team logos or abbreviations, so that every row reflects only its own item.

In the adapter's getView, the holder comes from convertView.getTag(), so rows are reused. Team logos and abbreviations are set only when matchDict is non-null and holds an entry for String.valueOf(item.getId()). In every other case the code does nothing. A recycled view therefore keeps the previous row's imgHome, imgAway, txtHome and txtAway. The channel rows lower down are already cleared on reuse, but the team fields are not, and that is the bug.

I'll combine the two null checks into one lookup that yields match or null. The existing loading stays in the match branch, and a new else branch sets both texts to "" and both images' drawables to null. Flattening the nesting means the clearing covers both misses: a null matchDict and a missing key. One open question is whether TeamImageManager2 could still finish an earlier load into a recycled ImageView after I clear it. That needs a look, but it is a separate issue. A test should bind a row with a match, then rebind the same view to an item with no match (and once with matchDict null), and check that the texts are empty and the images have no drawable.